SNVProcessingType, FileProcessingType and DNAProcessingType each keep their own copy of the same code: the parameter table, the display-value accessor, and equals and hashCode over name, parameters and steps. The copies can drift apart, and a fix made in one is easily missed in the others. The three settings should share that behaviour from one place, and their equality, hashing and parameter access should stay exactly as they are now.

Today SNVProcessingType extends ProcessingType and holds a private ParamValues built from the constructor's list. getParamTableModel(displayValues) returns either StepAdapterBuilder.displayValues(params) or the raw params. equals requires the exact same runtime class, then compares name, StepAdapterBuilder.sameParams and sameSteps. hashCode hashes the name, the param names and the step names. FileProcessingType and DNAProcessingType have the same body almost word for word. The only real difference is that FileProcessingType's hashCode reads the names through getParamTableModel(false), which returns the same object. I'll move all of it into an abstract ParameterizedProcessingType in bd.nexus.settings, with a protected constructor, and make each class a thin subclass that passes name, params and steps through.

The exact-class check, o.getClass() != getClass(), has to stay as it is. With it in place, an SNV setting and a DNA setting that share a name, params and steps still compare unequal, and I want that. An instanceof check in the shared class would break it. The params field becomes private to the base class, so DNAProcessingType's findValue has to fetch the params through getParamTableModel(false). I also need to confirm that nothing else reaches the old field directly. A test should pin down three things: equality and hashCode hold for identical SNV settings, they fail when the params or steps differ, and they fail between two different subclasses with the same content.